When an attribute that a line-item roll-up formula refers to is dropped, the RTS Template has to clear the affected roll-ups through clearLineItemRollupFormulas. Nothing checks today that this leaves the remaining stored roll-up entries intact and correctly separated, or that the calculation formulas are cleared for the same entry. A silent slip here would corrupt every later roll-up on the template. I want a test that pins down exactly what both roll-up attributes hold after such a clear.

A template keeps its line-item roll-ups in two parallel attributes, ATTRIBUTE_LINE_ITEM_ROLLUP_FORMULAS and ATTRIBUTE_LINE_ITEM_ROLLUP_CALCULATION_FORMULAS. Entries are separated by "|" and fields within an entry by "~": a name, a formula, and a Yes/No flag. When an attribute such as Bolts:Weight goes away, clearLineItemRollupFormulas receives a StringList of the dropped names and has to rewrite both attributes. The likely failure is string surgery that drops or merges separators, or that updates one attribute but not its twin, which would misalign the entries.

I test it against a real business object instead of a unit test on a string helper. That exercises the public path the application uses, including the attribute reads and writes. I create a policy and an "RTS Template" object through KernelSeed.mql, build an RTSTemplate from its id, and seed two entries. Price refers to Bolts:Weight and is extendable (Yes). Qty refers to Bolts:Count and is not (No).

After clearing Bolts:Weight, the Price entry must stay in place with its formula reduced to a single space and its Yes flag kept. The Qty entry must come through byte for byte in both attributes. In the calculation attribute, Price's "w * 2" must also become a single space, even though that text never names Bolts:Weight. So the matching is probably by entry position or name, and I check both attributes exactly. Exact string equality on the whole value is the point: it catches a lost "|", a lost "~" or an empty field where a space is expected. Whether a non-extendable entry is handled differently is a separate case that this test leaves alone.